In MapUtil's reverse-geocoding callback, the local that holds the first address line is named `address1`. That reads like a numbered copy of the `address` object and is easy to confuse with it. It should get a descriptive name, and the behaviour and the result map keys must stay exactly as they are.

After a successful locate, the callback takes the first geocoder result into `address`. It builds a string from `getAddressLine(0)` when `maxAddressLineIndex >= 0`, and otherwise uses an empty string. It derives `city` from `adminArea`, with `locality` taking priority when present. It puts "address", "city", "latitude" and "longitude" into the map, logs them, and returns success. The trouble is only the name `address1`: right beside `address` it suggests a second Address rather than a line of text. I rename it `addressLine`, which says what it holds, and update its two uses, the `putString("address", ...)` call and the debug log.

I am deliberately not renaming `address` itself, and not changing the map key "address". JS callers probably read that key, so renaming it would break the bridge contract. The change is purely local, with no edge-case shifts. An existing test, if any, should still see the same map contents, including an empty "address" when there are no address lines.